In the squad list screen, the onNext callback of the squad list request names its parameter responseBody, even though it holds a SquadListResponse and not a raw response body. The name misleads anyone reading the status check, the data extraction and the error-message handling. It should say what the object is, matching the squad list fragment, and the screen's behaviour should stay exactly as it is.

In AvailableSquadActivity, the subscriber's onNext receives a SquadListResponse but calls it responseBody. That reads like an OkHttp ResponseBody, which is a different type used by other calls in the project, for example the notification on/off call in MainActivity. Inside the callback the parameter is read in several places. It feeds the status check against 1 and the assignment of getResponse().getData() to squads. It also supplies the message passed to logoutWhenInvalidAccessToken and to the toast. I'm renaming it to squadListResponse. This is a pure rename, so the dismissal of the progress dialog, hideRefreshLayout, and the visibility changes on alertTv and searchSquadEt all stay as they are.

I'm doing the same rename in SquadListFragment's similar callback so the two screens read alike. It also fits the wider naming cleanup across other classes, such as the contetx typo in MyBuddyListAdapter and the vague names in GymMapFragment and GlobalChatActivity. Every use inside the method has to change along with the parameter. If one is missed, the build fails, so the compiler catches any leftover. No behaviour changes, and no new test is needed. Any existing tests should still pass without any change.